The offline-shop test class has a whole test, gifPicturesOpenAShop, that walks through opening a shop a second time just to check that GIF pictures upload. It uses a separate member and shop and repeats every step of the main open-a-shop flow, which already goes through the same screens with JPGs. The GIF behaviour should stay covered: a GIF can't be cropped, so it is handed on uncropped and uploaded exactly as picked. That coverage should come from the main flow instead of a near-copy, so the suite is shorter and there is less duplicated setup to keep in sync.

Today the class has two tests that both open a shop from scratch. The main flow fills in EntityActivity, picks a head picture (head.jpg), accepts the dialog, moves to Entity2Activity, sets the location, adds three facade JPGs and goes on to Entity3Activity. gifPicturesOpenAShop repeats nearly every one of those steps for member 13900050005: name, classify result, hours, discount, head.gif, checkbox, dialog, map result, address, phone and facades starting with facade1.gif. At the end it asserts that the facade uploads match facadeImg and that the head matches headImage. Apart from the file types, nothing new is exercised.

The need is to fold the GIF case into the main flow. A GIF passes through the cropping step untouched and is uploaded as picked, and assertUploads compares uploaded files with the files that were picked. So swapping the main flow's head picture to head.gif and its first facade to facade1.gif should keep the same coverage, as long as the main test already runs assertUploads on facadeImg and headImage. I still need to confirm those assertions come later in the test, past the lines I'm editing. If they don't, the GIF coverage is lost and I would have to add them. Keeping facade2 and facade3 as JPGs is useful because it mixes cropped and uncropped files in one upload list, which matches what the removed test did.

I could instead make the GIF test a parameterised version of the main one, or keep it and shrink it with a helper. Both add structure just to vary a file extension. Changing the inputs in place is simpler. The cost is that the JPG head path is no longer covered in the main flow, but the facade JPGs still go through cropping, so the crop path keeps its coverage. A short comment next to head.gif should say why a GIF is used, so nobody "fixes" it back to JPG.

On edge cases: the picture() helper has to be able to produce .gif fixtures, which the removed test already relied on. The test just below, about GIFs being picked in the edit screens after only step 1, is left alone. Deleting gifPicturesOpenAShop may leave imports such as Arrays or Intent unused, so I need to check whether other tests still use them.

This follows the same tidy-up being done elsewhere, where part of a separate status-sheet test is merged into the main run test. After the change, the main flow should pin down two things: the uploaded head image is byte-identical to head.gif, and facadeImg holds facade1.gif unchanged next to the two cropped JPGs, in the order they were picked.